The launcher screen checks whether the user has accepted the protocol by typing the preference key out as a raw string, in two places. If that spelling ever drifts from the key used when acceptance is saved, users would see the dialog again or never reach home. Both checks should use the shared key definition.

Right now the launcher reads the acceptance flag with SpUtil.getBooleanValue("have_protocol_accepted") in two spots. In onCreate, a false value shows ProtocolDialog and otherwise calls init(). In onResume, once forceGoHome has been set in onStop, a true value calls forwardHome(). Both depend on a literal matching whatever key the dialog writes on acceptance, and nothing ties the three sites together. SpUtil.HAVE_PROTOCOL_ACCEPTED already exists on the utility, so I point both reads at it. That is better than pulling the literal into a private constant here, which would still be a second definition. I still need to check that the constant's value is exactly "have_protocol_accepted". Otherwise users who already accepted would be treated as new ones.

Behaviour should stay the same: the default value, the onStop/onResume forceGoHome flow and the dialog branch are untouched. I should also check that ProtocolDialog, or wherever acceptance is saved, writes through the same constant rather than its own literal. A test should pin down that a stored true under the constant skips the dialog and that a missing value shows it.